When an option input row is reused for a different product option, typing into it still reports text changes for the options it showed before, so edits can land on the wrong option IDs. Each row should report text changes only for the option it currently displays.

Right now setData on OptionInputFieldView adds a fresh anonymous TextWatcher to etInputField every time it binds a ProductOption, and nothing ever removes the earlier ones. Each watcher captures its own item and calls argOnEditTextChange with that item.id. Once the view is recycled and bound again, every keystroke fires all the accumulated watchers. The callback then gets the same trimmed text once per option the row has ever shown, and the stale IDs can overwrite values the user entered for those other options.

The fix is to keep the watcher from the last bind in a field. At the start of setData I remove it, then create a new one, store it, and attach it. I keep the item capture as it is, because the new watcher should report the current option's id. Reading a mutable current item from one long-lived watcher would also work, but storing and swapping the watcher changes the structure less. A test should bind two options in a row, type once, and check that argOnEditTextChange fires exactly once, with the second option's id.